The player's message handler copies its activity field into a one-letter local, `a`, and then reaches everything through it: `a.playSource`, `a.sources`, `a.hardDecode`, and so on. The same pattern shows up in the welcome screen handler. A reader has to remember what `a` means in every branch, and the short name makes the code harder to scan and search. I'd like the handlers to use the field name directly, with playback, source switching and decoder rebuilding behaving exactly as they do now.

In `handleMessage`, the handler first copies `activity` into a local `a` and then dispatches on `msg.what`. The branches switch to the next source with a fallback message, resize the surface for the current decode mode, restart from source 0 when `sources` is non-empty, replay `sourceIndex`, step to the previous or next source, and tear down and recreate the player when the decode mode changes. The local adds no behaviour. It only aliases the field, and the terse name hides which object each call touches.

I'll delete the local and write `activity.` everywhere. I considered a descriptive local such as `player`, but that still leaves two names for one object, and the field is already clear. None of the branches reassign the field, so reading `activity` at each call is equivalent to reading the snapshot, apart from the extra field loads. That cost doesn't matter in message dispatch. Because the qualifier is now longer, the `setDisplay` call in the 16403 branch runs past the line width, so I'll wrap its ternary. The message codes, the fallback string and the branch order stay exactly as they are.

I'll apply the same edit to the welcome handler, which uses the identical `a` alias. I'll also tidy a few nearby spots of the same kind: a temporary string in the source-count view, an unneeded `SettingItem` cast, and the listener casts in `createPlayer`. Those casts probably disappear only if `playerEventListener` is statically typed as every listener interface, and I still need to confirm that. No test should observe any difference. A handler test could send each message code to a stub activity and check that the same methods are called with the same arguments.